The lucky-prize list adapter is very hard to read and maintain. It calls helpers with meaningless names such as bzf.a, bzf.b, bnu.a().b(bpb.a.b()), bzh.b and a listener interface brh whose method is just a(). Nobody can tell what each call checks, reads or reacts to. Other screens also need the adapter's item-type ids but cannot reach several of them. The adapter should use descriptive names for these helpers, and those type ids should be usable from outside the class. Rendering and behaviour must stay exactly as they are.

Today the adapter binds every row through helpers whose names say nothing. bzf.b(helper, "helper") guards parameters, and bzf.a((Object) view, "tv_...") checks a looked-up value. The bare bzf.a() throws when getNoInfo() returns null. A bzh.b box holds the tv_treasure_join_day view in its field a so the countdown callback can reach it. That callback is an anonymous brh whose single method a() fires when the timer ends. The customer-service header reads its config through bnu.a().b(bpb.a.b()). The same names recur in the other classes I'm touching, like the account-safety activity, the exchange album activity and the gem progress view. So the problem is project-wide rather than local.

I plan to give these the names that match what they do. bzf becomes Intrinsics, with checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. bzc becomes DefaultConstructorMarker in the Companion constructor, and bzh.b becomes Ref.ObjectRef with its element field. The timer interface becomes CountDownTimerListener with onFinish. The config lookup becomes PreferenceHelper.getInstance().getString2(LauncherPresenter.getContactInfoKey()). I could leave the calls alone and add comments, or wrap them in small local helpers inside this adapter. But comments drift, and local wrappers would leave every other file with the old names. The sibling classes are moving to PreferenceHelper, Intrinsics and DefaultConstructorMarker too, so using the same names everywhere is the only way a reader sees one vocabulary.

Behaviour must not move. When serverTime is positive, the countdown is still fed serverTime * 1000. On finish it writes "已结束" and sets alpha 0.4. Zero or negative still shows that ended state straight away. The noInfo null checks still throw before any dereference, both in bindDayTreasure and in the click handler that opens the detail page. The WeChatId header still keeps its layout text when parsing yields no object or an empty id. The noState switch keeps its three cases, and case 2 still parses noOpenPrizeTime with parseLong. Because these are pure renames, the risk lies in signatures rather than logic. The listener's method name must match what LayoutQbTreasureTime.setCountDownTimerListener expects. getString2 and getContactInfoKey must return the same values as before.

One line is more than a rename. The click handler reads QbTreasureDetailActivity.launcher, and it has to read QbTreasureDetailActivity.Launcher instead. That only compiles if the activity exposes its static launcher under that name. I still need to check that class and change it in step. The same goes for every class that now implements CountDownTimerListener or calls into PreferenceHelper and LauncherPresenter. They must be renamed in the same pass, or the build breaks.

I'm also making several type ids public: myPrizeHeaderType, treasureType, treasureHeaderType, treasureRuleType, luckNumType, luckNumMoreType and luckNumMorePackUpType. Probably the screens that build MultiItemEntity lists for this adapter need to tag items with these ids. The rest, such as myPrizeType, qbDayType, treasurePrizeType, joinRecordType and emptyType, stay private because nothing outside needs them yet. Their values stay as they are, and so does their static, non-final form, so layout registration is untouched.

Tests should pin down the visible results. With serverTime positive, the timer should get the value times 1000, and after onFinish the join-day text should read "已结束" at alpha 0.4. With serverTime at zero or below, that state should appear immediately. A join count of 3 should render 参与3次. A row whose noInfo is null should still fail fast. Clicking the day-treasure row should start the detail page with the goods id and issue number. The header should show the WeChat id only when the parsed value is non-empty.